When a gift message arrives whose attachment is not valid JSON, the message listener throws an unchecked exception on the SDK callback thread. This can break message delivery for the other messages in the batch. Malformed gift attachments should be reported in the log and skipped, and listener processing should keep going.

In both gift-handling paths of MyV2NIMMessageListener, the attachment is parsed into a JSON object. Fields such as giftContent and giftprice are read with optString and forwarded along with message.getSenderId(). A JSONException from a bad attachment is wrapped in a RuntimeException and rethrown. That exception escapes into the SDK's callback. How the SDK handles it still needs a look, but probably it either aborts the rest of the callback or, at worst, takes down the thread. One malformed payload shouldn't do that.

The fix is to catch the exception and log it with log.error, passing the exception, in both catch blocks. I'm not adding a fallback parse or a default gift. A message we can't read should simply be dropped from gift handling. I'll confirm a `log` field exists in the class. A test should feed a gift message with a non-JSON attachment through each of the two affected callbacks. It should check that no exception propagates and that nothing is forwarded for that message. Valid gift attachments should be forwarded as before.